The game's fields and methods carry names that say nothing about what they hold. The flood-fill counter is called blockType, the row-push routine is settleGems, the score accumulator is bonusScore, and the saved per-difficulty stage progress is cursorPath. The tests reach into the game by these names through reflection, so every assertion about rules reads wrong and misleads anyone changing the game. The members should be renamed to say what they are, and the tests should use the new names. Game behaviour stays exactly the same, so the existing rule, puzzle, quest and shop tests keep passing.

The rules test drives the game through Phone.get, Phone.set, Phone.call and Phone.callInts, which look up members by their string name. So the test and the game are coupled only through literal strings. Right now group() resets a field called blockType, runs floodFill, and reads blockType back as the size of the connected group. The row test fills an array named borderCells with the colour of the incoming bottom row. It then calls settleGems, which returns true when the row is pushed in and false when a full column would go off the top. The scoring test accumulates into bonusScore and compares against an int array called slotWeights. The save test writes cursorPath, which is really the stage reached per difficulty.

Each of those names describes something other than what the member does. I'm renaming them across the game class: blockType becomes groupSize, borderCells becomes nextBottomRow, settleGems becomes pushRow, bonusScore becomes pendingPoints, slotWeights becomes pointsTable, and cursorPath becomes stagesReached. In the same pass the unrelated misnamed statics in the screen class get meaningful names too, for example pixels becomes crcTable and stateStack becomes soundClips. So do the quest and shop members, such as currentCol becoming currentNode and cursorHistoryX becoming heldItems.

I could leave the game alone and add helper aliases in the test harness, but that keeps the confusion in the code that matters. Renaming in one place means only the string literals in the tests have to follow. The risk with reflection is that a missed literal compiles fine and fails only at run time with a missing member. So every test touching a renamed member has to be updated in the same step. That includes the puzzle test and this one, which both read stagesReached, plus the quest and shop tests.

Nothing in behaviour changes, so the assertions stay as they are. The group size is still read back after floodFill. pushRow still returns true once and false when column 3 is full. Four gems still score more than three, and 53 gems still give table[49] plus 2000. The saved best score of 12345 and stage 7 still survive saveState and loadState. The tests passing under the new names is the check that no reference was missed.